The mission scene keeps the camera offset in fields even though it is recomputed from the player position every frame and only used while drawing. Enemy steering also spells out its own "player is destroyed" state range instead of sharing the scene's existing check. Please tidy both so the code is easier to follow, with no change to what is drawn or how enemies chase the player.

In the draw routine, `cameraX` and `cameraY` are recomputed each frame from `player.posX`/`posY`, offset by 88 and 120 and clamped between 0 and `mapWidthPx - 176` / `mapHeightPx - 208`. They are then stored in instance fields. Nothing needs them to outlive that call, so I make them locals and drop the fields. Before doing that I have to search the whole class for any other reads of these fields, such as input handling or hit tests, because a reader elsewhere would then need the value passed in or recomputed. The clamping arithmetic itself stays exactly as it is.

In `steerEnemy`, the early return tests `player.state >= 7 && player.state <= 9` inline. The class probably already has an `isDestroyed(Actor)` helper for this "destroyed" band, and reusing it keeps one definition instead of two copies. I still need to confirm that the helper covers exactly states 7 through 9 inclusive. If it covers a wider or narrower range, enemies would start or stop turning toward the player in different states. A test should check that an enemy in turning mode within 100/120 pixels does not steer while the player is in states 7, 8 or 9, and does steer in state 6 and 10. It should also check that the camera is still clamped at the map edges.